The native ad's call-to-action button bounces forever. Once the button leaves the window, because the next ad replaces it or the sticker detail screen ends, that endless animation keeps running for nothing. It should stop as soon as the button is gone, so no work is wasted.

In NativeAdListener2, when the ad loads, the code builds an ObjectAnimator, ofFloat, on the appCompatButton. It sets the repeat count to -1 and a LinearInterpolator, then starts it. Nothing ever cancels it. When the next ad replaces the button, or the activity goes away, the animator keeps ticking and probably keeps a reference to the detached button and its activity. I could cancel it from the activity's onDestroy, but the listener has no stored handle to the animator. That path would also miss the case where a new ad swaps the button out while the screen stays open.

Tying the cancel to the button itself covers both cases. I add an OnAttachStateChangeListener whose onViewDetachedFromWindow cancels ofFloat. onViewAttachedToWindow does nothing, so a button that gets detached and then reattached stays still. That seems fine, because a new ad inflates a fresh button. A test should check that removing the button from the ad container leaves the animator no longer running.